HomeFragment has a few local names that make it harder to read than it should be. The two ad-related loops use a verbose counter named `iterator`. That name suggests a java.util.Iterator, but the variable is just an int index. In reloadData, the local holding the CourseRepository instance is still called `scheduleManager`, which does not match its type or the neighbouring `planManager`. I want these names cleaned up so they say what the variables are. The fragment's behaviour must not change: the ad pager pages, the indicator dots and the schedule text should stay exactly as they are.

In the ad adapter's setup, the list of AdFragments gets a leading copy of the last ad, then one fragment per entry in `info`, then a trailing copy of ad 0. The middle loop counts with an int called `iterator`. The indicator-building code uses the same name to walk MyApplication.adList. It compares the counter against `(adCurrentPosition-1) % adList.size()` to decide which dot gets colorAccent and which get the grey 0xFFCCCCCC filter. In both places the name reads like a java.util.Iterator, though it is only a plain index. I'll rename both counters to `i`, the conventional loop index. Each one is scoped to its own for statement, so nothing outside them can be affected.

In reloadData, `scheduleManager` holds what CourseRepository.get returns. It is used only in the getCurrentCourse null check and the following setText call. I'll rename it to `courseRepository` so it matches its type. I'm choosing not to rename `scheduleText` or touch the fallback string. `scheduleText` is a field and is probably referenced elsewhere, so renaming it would reach beyond this method.

The edge cases stay as they are. The early return when `info` is null still leaves the list empty. The modulo mapping still sends page N+1 back to dot 0, as the comment with N=3 describes. The repeated getCurrentCourse() call also stays, since removing it would be a separate change. The new names shadow no field or parameter, and `i` is introduced inside each for header, so I expect no compile conflicts. No other file references these locals. A test can only check that behaviour is unchanged: the adapter holds N+2 fragments in the same order, the correct dot is highlighted for a given position, and the schedule text follows getCurrentCourse.